Several classes, this attribute reader among them, do their argument null checks, return-value null checks and equality comparisons through a helper class whose name and method names (setIgnoreGravity, valueOf, invokeSuspend, invoke) say nothing about what they do. Anyone reading the code has to guess that valueOf rejects a null argument or that invoke compares two objects. That makes reviews slow and mistakes easy. These checks should read plainly as the standard Kotlin runtime checks they stand for, with the same behaviour as today: which values are checked, in what order, and how equality is decided.

AttributeReader guards almost every public entry point with calls on setIgnoreGravity. The constructor passes the parser to valueOf. obtainReferenceAttributes does the same with resources, attributeSet and attrs, but not with theme. After obtaining the TypedArray it passes the array to invokeSuspend before recording its changing configurations. Each getter passes typedArray to valueOf, and the named ones also pass name. getBehaviorAttribute runs invokeSuspend on the ComplexColorCompat only after addChangingConfigurations, and a comment there notes that ordering. equals compares parsers with setIgnoreGravity.invoke. Every null-check call passes an empty string as its second argument.

The problem is readability, not logic. From how the calls are used, valueOf is a non-null check on a parameter, invokeSuspend is a non-null check on a value a call just returned, and invoke is a null-tolerant equality test. The other classes follow the same pattern. hashCodeimpl also uses values as a plain non-null check on the system service before casting it. The names give none of this away, and invokeSuspend especially suggests coroutines. Kotlin's runtime already has exact counterparts: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. They take the same two-argument shape, so I can swap each call one for one and keep the empty-string message argument as it is.

I could use java.util.Objects.requireNonNull and Objects.equals instead, and drop the Kotlin import. I'd rather not. The surrounding code is clearly built around Kotlin's null-check conventions, and the intrinsics probably throw the same exception types that callers and crash handlers already see. Switching to Objects would change behaviour for the sake of style. Sticking with Intrinsics keeps this a rename in meaning only, and the result is a form Kotlin developers recognise.

The edge cases come down to ordering and nullability, and they must stay exactly as they are. theme stays unchecked in obtainReferenceAttributes, getBehaviorAttribute and getColorStateListAttribute because it is allowed to be null. The return value of getColorStateListAttribute and the string from getStringAttribute are also not checked today, so I won't add checks there. In getBehaviorAttribute the expression check has to stay after addChangingConfigurations, so the configurations are recorded even when the result is null. areEqual treats two nulls as equal, which matches how invoke is used in equals, and the config comparison after it stays untouched.

Beyond this file, the same replacement goes into IntegrityFeature, NormalizedDigits, hashCodeimpl, CountryCode and the other classes that call setIgnoreGravity. Each needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library is probably already on the classpath, but that needs a quick look. Once no caller is left, whether setIgnoreGravity itself can go also needs checking, because something else may still depend on it.

Tests should pin down that behaviour did not move. Passing null for parser, resources, attributeSet, attrs, typedArray or name should still throw at the first check, and passing a null theme should not. A getBehaviorAttribute call whose lookup returns null should still add the array's changing configurations before it fails. equals should hold for readers with the same parser and config, and fail when either the parser or the config differs. Similar checks on CountryCode.equals and NormalizedDigits equality would cover the sibling classes cheaply.